Each Robolectric test class that boots the App carries its own copy of the same teardown, which stops Koin, and of the same main-looper idle helper. The copies are identical and drift-prone. The test classes should share this setup, so that a fix lands in one place. The home page also needs a way to idle without moving its auto-flipping views.

Today this activity test, like the document, media, browser, explorer-home and menu tests, has an @After tearDown calling stopKoin, because App.onCreate starts Koin and the next test's App would otherwise find it already running. Each class also has a private idle that turns the main looper ten times, one second per turn, with a 20 ms sleep between turns for background threads. I will move both into one abstract base class that every such test extends, and drop the imports that go unused here: After, stopKoin, ShadowLooper and TimeUnit.

The obvious alternative is a JUnit rule. A base class is simpler, though, because idle is a plain helper that the tests call directly. It also lets me make the per-turn clock advance an open property that defaults to one second. A home-page test can set it to zero so the flipping views stay put. For this class the behaviour should be the same as before, so its existing assertions already cover the refactor. tearDown stays open in case a subclass needs extra cleanup. The other test classes that define the same helpers need the same conversion.